In the user product list fragment, the click setup for product thumbnails and icons copies the index into a throwaway local with the meaningless name `xxxx` before passing it on. This makes the code harder to read. The behaviour should stay exactly the same, without the pointless local.

There are two places in the item binding where a `GestureTouchListener` is built, and both use the same pattern. In one, `thumbdata` is copied into `final int xxxx`. In the other, `thumbdata + 1` is copied into it. Then `String.valueOf(xxxx)` is passed to `setClickMethod("lookUserPdtData", ...)`. The `final` local looks like it is there so an anonymous class can capture it. But no anonymous class or lambda uses it here. The value is turned into a String right away and given to the listener. The only effect of the local is an unclear name that hides intent.

I will inline the expressions: `String.valueOf(thumbdata)` for the thumb listener and `String.valueOf(thumbdata + 1)` for the icon listener. The argument values are the same, so nothing changes for `lookUserPdtData`. I will keep the `+ 1` offset on the icon path exactly as it is. Whether that offset is correct is a separate question, and this cleanup should not change it. No other code needs to change. A regression check only needs to confirm that tapping a thumb and tapping an icon still send the same index strings as before.